The results page has to show a title's next airing: which episode comes next, on what day and time, and how long until it airs. Today nothing turns a next-airing entry into display text, so the page cannot show it. When the airing is unknown, nothing should be shown.

UIHelper currently has view helpers such as clickWithScaleEffect, but nothing that formats an airing. The results fragment I am building needs two texts. One is the episode with its full date, like a weekday, day, month and hour. The other is a countdown. AppUtils already has parseTimestamp for a unix time in seconds and parseRemainingTime for a span. I return a pair of nullable UiText so the fragment can bind each to a view and hide whichever is null. A null NextAiring gives null for both. I take the date text as UiText.DynamicString built from "Episode N: date". The countdown is (unixTime − AppUtils.unixTime) × 1000, since parseRemainingTime probably expects milliseconds.

The edge case is an airing already past. I rely on parseRemainingTime returning null for a negative span, as the doc comment promises. I still need to check that this actually holds. The import of AppUtils and NextAiring must resolve from the utils package. A test should pin null input to two nulls, a future time to both texts, and a past time to a null second text.